The reward dialog opener in the reward4 package has an unclear name, `gin9`. Someone reading the JS bridge's `showRewardCommonDialog` can't tell what it calls. It should carry a descriptive name that says it opens the reward dialog, so the bridge reads plainly and future maintenance is easier.

Today `showRewardCommonDialog` in the `mgqgi4` bridge runs `invokeWithActivity` and passes the activity, `rewardType` and `jsonData` to `gin9.open`. After that it calls `recordLong`. The behaviour is fine. The problem is only that `gin9` tells a reader nothing. This is a pure rename of the class in `com.alipay.sdk.m.reward4` to `RewardDialogOpener`. The static `open(activity, rewardType, jsonData)` signature and the call order stay exactly as they are.

I am renaming the class itself rather than wrapping it in a new facade. A wrapper would leave the unclear name in place and add an extra layer. The class file has to be renamed along with its declaration. Every other reference to `gin9` in the project still needs a look, including any reflection, proguard or keep rules that may name it by string. In this file only the import and the single call site change. A test, or at minimum a build, should confirm that `showRewardCommonDialog` still forwards the same arguments to `open`.